When the app process starts and the user has already granted the permissions the app needs, the permission-dependent startup work does not run. It should run automatically at launch whenever those permissions are already in place, so data and syncing are ready without extra user steps.

Right now, BugleApplication's onCreate initializes the image loader, loads the current theme through ThemeManager, and starts the unread widget service, and then it returns. The Factory's onRequiredPermissionsAcquired hook is never reached from app startup. I expect the permission flow calls it once the user grants permissions, but that needs a look. If so, a process started later with permissions already granted would skip that work. The new data layer, such as the content provider and the background archive action that write the database, probably depends on this initialization.

I'll put the call at the end of onCreate and guard it with OsUtil.hasRequiredPermissions(), so a fresh install without grants leaves initialization to the permission flow. Before that, I need to check that onRequiredPermissionsAcquired does no harm if it runs twice, at launch and again after a grant. A test should show that it runs at startup when permissions are held and does not run when they are missing.